The role management module still looks up its layouts through the `ResourceIds.LayoutIds` holder instead of the standard `R.layout` class. We want the dialogs, adapters and data-binding classes to reference layouts the usual Android way, so every layout reference in the module is consistent and resolves through `R`.

Right now `RoleCardDialog.getLayoutId()` returns `ResourceIds.LayoutIds.activity_role_card_dialog`, imported from `com.calnelor.rolemanagement.ResourceIds`. The same holder is used elsewhere: in `SuccessDialog`, `CtrTimeDialog`, `CtrChannelDialog`, the Kotlin `ChatConversationAdapter`, `RoleCardDialogBinding`, and the lookup tables in `DataBinderMapperImpl`. I want all of them to use `com.calnelor.rolemanagement.R.layout`, which is where Android tooling expects layout ids to live. In this file the change is only the import and the `getLayoutId` return value.

The layout names carry over one to one, so each reference maps directly onto an `R.layout` entry. The risk is in consistency. `DataBinderMapperImpl` keys its `INTERNAL_LAYOUT_ID_LOOKUP` by the layout id. If the fragments and the binding class used different id sources, a lookup could fail and the binding cast could break. For that reason everything moves together, covering the files I listed, and whether `ResourceIds` still has any users needs a look. A useful check is that the role card dialog inflates and binds to `RoleCardDialogBinding` without a cast failure.